In the second server list screen, the local broadcast receiver that listens for node-type results leaks. Each new request registers a fresh receiver without dropping the previous one, and nothing unregisters it when the screen is torn down. As a result, duplicate callbacks arrive and receivers stay alive after the activity is gone. I want at most one receiver registered at a time, and none left after the screen is destroyed.

Right now the method that sets `pendingNodeTypes` builds an `IntentFilter` for the action and then assigns a new `LocalReceiver` to `localReceiver`, registering it through `ReceiverManager.getInstance().registerReceiver(activity, ...)`. If this runs more than once, the old receiver is just overwritten in the field while it is still registered, so it keeps firing. The teardown block already has `adapter.unregisterReceiver()` and `rlServerlist2.release()`, but `localReceiver` is never unregistered there, so it probably outlives the activity.

The fix is to unregister any existing `localReceiver` before creating the replacement. In the teardown path, I also unregister it and null the field, so a second teardown call skips it. I use the same `ReceiverManager` unregister call rather than reusing one receiver instance, because that keeps the current structure and also picks up the new filter. The null checks cover the case where no request was ever made. A test should call the registering path twice and confirm only one receiver gets the broadcast. It should also confirm that no broadcast is delivered after teardown.